The two static JSON parsing helpers in ApplyListActivity each store the parsed result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The parsers should read as simple direct returns, with exactly the same results.

Right now parsePromoteManagerVo and parseApplyListVo each call gson.fromJson with the JSON string and the target class, put the result in a local named vo, and return it straight away. The local adds no value: nothing is logged, checked or changed in between. It is the classic "immediately returned variable" pattern. So I can return the fromJson call directly in both methods. That keeps the signatures, the shared gson instance, and the behaviour the same, including whatever fromJson does with malformed or empty input, because the call itself does not change.

I am not adding null handling or exception wrapping here. That would change behaviour for callers, and it needs a separate look at how those callers use the results. Nothing else has to change. An existing or simple test should confirm that both parsers still return the same objects for sample JSON.